Episodes played from a series page are treated like standalone channels. Playback gives no way to step to the next or previous episode. In the watch history an episode is recorded with no link to its series, so the Continue Watching row cannot take the viewer back to that series page. On the downloads side, films and episodes cannot be queued for offline viewing from the main flow, and a finished download on the downloads screen has no way to start playing. Viewers expect to binge a series, resume it from home, and watch what they downloaded.

Right now selectChannel sets the selected channel, starts playback on playerManager with the channel's stream URL, and records the channel in the watch history on the IO dispatcher with runCatching around the call. Nothing tells the view model that the channel belongs to a series, so the history row carries no series, season or episode. Continue Watching can't reopen the series, and the player has nothing to step through.

I'll keep a small piece of state in the view model: the series page's list of EpisodePlayItem and the index of the episode that was picked. The page sets it before it calls selectChannel. From that state I derive three StateFlows for the player UI: isPlayingEpisode, hasNextEpisode and hasPrevEpisode. The two neighbour checks delegate to top-level helpers in the viewmodel package. playNextEpisode and playPrevEpisode move the index and route through selectChannel, so history recording and playback start stay on one path. An alternative is to give each Channel a series reference, but that would touch the model and the DAO. A queue held by the view model is narrower and matches how the series page already owns the episode list.

The risky edge is a stale queue. Someone might be in an episode, go back, and pick a live channel. So episodeContextFor clears the queue whenever the channel being selected is not the queue's current item, and in that case returns no context. This also covers an out-of-range index. When the channel does match, I build an EpisodeContext that holds the series stream id, name, info URL, season, episode number, episode id and container. It also holds the next episode's season, number, id and container, which lets history offer "next up" later. I pass that context to repository.recordWatched. The repository and WatchHistory therefore need matching fields, so I still need to check that recordWatched accepts the parameter and that the entity stores seriesInfoUrl and the related fields.

openSeriesFromHistory does the reverse. It returns early when seriesInfoUrl is null, because such an entry is not an episode. Otherwise it sets the series focus target to the episode's channel id and selects a synthetic SERIES Channel whose streamUrl is the series info URL, which the series detail page reads. It falls back to the entry's name when no series name was stored.

For downloads, downloadChannel builds a Media3 DownloadRequest keyed by the channel id. The MIME type comes from PlayerManager.mimeTypeFor, and the request carries JSON metadata such as title, file name, source URL, created time, channel id, type and logo. The downloads list presumably parses that metadata back. The request goes to ZivonDownloadService. Pro gating stays with the caller. playDownload refuses anything not SUCCESSFUL. For a MEDIA3 download it plays the source URL, because the cache copy is keyed by it. For a SYSTEM download it plays the local file, falling back to the file URI. It returns false if there is nothing to play. It also clears the episode queue so a stale series doesn't attach to the download.

The tests should pin down the following. An episode selected through the queue appears in Continue Watching, and OK on it reopens the series with its episodes. A completed download inserted straight into the download index plays from the Play button on the downloads screen, and afterwards the player's stream URL is the source URL and the selected channel name is the download title. A movie download should queue a request on the service carrying the expected metadata.